When an APK download finishes, the app tries to open the file even if the download actually failed. The open attempt runs on a missing or broken local file. Only successfully completed downloads should be opened, and failed ones should be ignored quietly.

Right now DownloadCompleteReceiver queries DownloadManager for the id in downloadApkId. If the cursor has a first row, it reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE and passes them to ToastUtil.openFile. DownloadManager probably sends its completion broadcast for failed downloads as well as finished ones. So a row exists in both cases, and a failed download reaches openFile with a URI that may be null or point at an incomplete file. The fix is to read COLUMN_STATUS from that row and go on only when it equals STATUS_SUCCESSFUL.

I'm folding the status check into the existing moveToFirst condition rather than adding a separate branch. Nothing else needs to happen on failure, and the check still only reads the row after moveToFirst has succeeded. A test should cover three cases. A broadcast for a failed download must not trigger openFile. A successful one must still open the file with the same URI and media type. An id with no matching row must do nothing. Whether the cursor gets closed afterward still needs a look.